QmsBus event types and codes are bare integers scattered across activities: 9 for bank selection, 7 for exit, 1 with 101/102 for picture source, and so on. Senders and receivers can drift apart without anyone noticing. Each event type should have one shared, named definition that every screen uses.

Right now UpdateUserBankActivity's QmsBus receiver checks event.getType() == 9 to tell when a bank was picked. It then casts the payload to BankListRespBean.BodyBean and takes bankId from getBankNo(). Only the comment "9: 选择银行的事件" says what 9 means. UpdateUserBankActivityV2 and WithDrawActivity repeat the same literal. The other screens have their own magic numbers: 7 in SettingActivity and MainActivity, 1 with 101/102 in MyInfoActivity and UpdateInfoActivity, and 10 sent from WithDrawActivity. I could use local static finals in each activity, but that just moves the duplication around. So I'm adding one central constants holder in the commons package and pointing every sender and receiver at it.

In this file the only changes are the added EventType import and the comparison, which now uses EventType.TYPE_SELECT_BANK. The payload cast, the bankId assignment and the bank-name display stay as they are. The constant must keep the value 9, or this screen will silently stop reacting to whoever still sends 9. The sending side, probably the bank list screen, needs a look to make sure it uses the same constant. A test should check that each constant equals the old literal, and that a bank selection still updates bankId.